Two problems on the love screen. When a sub-channel is picked, old items stay on screen until the new data arrives. And if a channel response arrives while no channel list exists yet, the fragment crashes. Both should be fixed so switching and reloading are smooth.

When a sub-channel is chosen, the selection handler calls list.clear() and then asks lovePresenter for products or the other list type. The adapter is never told the backing list changed. So the RecyclerView keeps drawing stale rows until the response arrives, and it can also crash with an inconsistency between the adapter's view of the data and the now-empty list. I'll call loveAdapter.notifyDataSetChanged() right after the clear so the empty state renders at once. A finer-grained range notification isn't worth it for a full clear.

In getChannel, channelList.clear() runs before the field is reassigned to the response. The existing comment says that response may be null, and the next call can hand in a null channels. That leaves channelList null, and a later clear throws. I'll guard the clear with a null check. The reassignment stays as it is.

Other uses of channelList after a null response, such as channelList.get(i1) in the selection handler, probably still need a look. A test should check that the adapter shows zero items right after a switch, and that getChannel can be called after a null response without crashing.